The test harness that walks the app from splash to its settled screen does not follow a phone's lifecycle. Each activity it leaves stays resumed, so several activities appear to be in the foreground at once. Tests also have no way to send the app to the background, as the home button does. On a loaded host, the start's quiet-period wait can also give up while a server request is still being answered. The harness should mirror a real device's activity lifecycle, let tests leave the app, and wait for in-flight requests before deciding the app has settled.

Today `launch()` builds `SplashActivity` with `setup()` and keeps only the `Activity` it gets back. In the loop, when `settle` reports a next started intent, it builds the next activity the same way and drops the old one. The old activity is never paused, stopped or destroyed, so its lifecycle-bound work keeps running as if it were still in front. I'll keep the `ActivityController` rather than the activity. When moving on, I pause the current one, set up the next, then stop the current one. That is the order a phone uses. I destroy the old one only if it `isFinishing`, so an activity left on the back stack stays alive but stopped. I also remember the controller the start settles on, so a `leave()` helper can pause and stop it the way the home button would. Tests written later can then check what the app does in the background.

In `settle`, the quiet counter currently grows by 50 on every idle step with no new started activity. A slow server answer can therefore use up the wait and leave the start on the splash screen. I'll count quiet time only while `BackendTest.server.inFlight` is zero, so a pending request keeps the app busy. The profile and study test helpers already follow the splash after a late answer. A test should check that the settled activity is resumed, that earlier ones are stopped, and that `leave()` stops the screen the start settled on.